The hexadecimal decoder in HexCodec reports bad input through a StringFormatter helper whose name is changing. The decoder must follow that rename so the project still builds. Its error messages for an illegal character, including the reported index, must stay the same as today.

The decoding loop in HexCodec walks the input two characters at a time. It calls Character.digit with radix 16 on each one. When either returns -1, it logs "Illegal hexadecimal character at index " with the offending position through Logger2.error and returns null. That position is i for the first digit and next (i + 1) for the second. The message is built by StringFormatter.appendInt(index, prefix), and the formatter now offers this operation as StringFormatter.h, whose short name is unclear but takes the same int-then-prefix arguments. I could leave a delegating appendInt in place, but keeping a single entry point is simpler. So I point both call sites at h and leave the loop logic and the message text alone.

Other callers of appendInt elsewhere in the project probably need the same update, which is still to check. I also need to confirm that h builds the message exactly as appendInt did. A test should feed input that is bad in the first and in the second character of a pair. It should assert that decoding returns null and that the logged message names the correct index, i or i + 1.